The device harness used for driving screens in tests can tap, type and wait, but it has no way to swipe. So any screen built around a horizontal pager, such as a banner or tabbed pages, can only be seen on its first page. A horizontal swipe gesture is wanted, in either direction, so that later pages can be reached and captured.

The Device class already sends input through the top activity's window and then calls settle() to let the main looper drain. What it lacks is a gesture that a pager's touch handling treats as a drag rather than a tap. A single DOWN/UP pair at two points probably won't pass the pager's touch-slop and velocity tracking, so I'll synthesize a real drag. It starts with a DOWN, then sends ten MOVE events and ends with an UP, all at the vertical middle of the decor view. Between each move I advance the Robolectric main looper by 16 ms, so the event times grow and the velocity looks like a finger.

Direction follows finger motion. "right" drags from 15% to 85% of the width, and anything else drags the other way. Left therefore pages forward. Using 15–85% keeps the gesture clear of edge-swipe areas. Each event is tagged SOURCE_TOUCHSCREEN, since some views probably check the source. A test should check that a swipe left moves a pager to its next page and that a swipe right returns it.